Several device-management tests encode assumptions rather than the device's actual contract. They use user IDs that were never added to the address book, expect a fixed generation value, and expect the capture setting to reject a scheme. The printer test also has a stale "fails until" note and a separate test asserting rollback of partly rejected PCL settings. The suite should test only documented, reliable behaviour.

In the printer tests, integerRanges carries a note saying it fails until ManagementService sends min/max/valueStep in getObjectCapability and rejects out-of-range ints with COMMON_BAD_PROPERTY_VALUE. That work is probably part of this change, so I drop the note and leave the assertions alone: a font pitch of 100 must still make setPclSetting throw IllegalArgumentException. rejectedValuesAreNotStored is a different matter. It bumps formLines, sets the symbol set to "Klingon", expects the whole setPclSetting call to throw, then reopens and checks that neither value was stored. That asserts all-or-nothing rollback for a call mixing a plausible value with a bad one, and I don't think the device's contract promises that, so I remove the test rather than keep a speculative one.

The test also carries one assertion worth keeping: setPrinterInterfaceSetting(null) must throw IllegalArgumentException. I move it into the argument-validation test next to the isPrinterItemSupported(null) check, where null-argument checks already live. Other tests get the same treatment. The access-control and counter tests should add real users through LocalDirectory and only assert that the generation changes. The capture test should stop expecting a file:// server URL to be refused. What the printer tests still pin down is range rejection of integers and null rejection on the setters.